The shared game object keeps track of which level the player last lost or finished, so that the game-over and save screens know what to replay or resume. This field is named `Lostevel`, which is a misspelling and uses a capitalised name unlike the other fields. The misspelling makes it hard to find by search and confuses anyone reading the level screens or writing tests. The field should have a correctly spelled, conventionally cased name everywhere it is used, and game behaviour should stay exactly the same.

The field `Lostevel` on `MainFlappy` is set to 1 at startup. Every level screen then writes its own number into it when the player dies or clears the level. In this screen the regular phase writes 15. This happens when the bird hits something with no boss present and also when all three enemy counters reach 5. The boss phase writes 16 when the bird touches the ground and also when the boss is defeated. A comment next to the "15"/"16" label drawing names the field too. The game-over and save screens presumably read this value to decide which level to rebuild. The number itself matters, but the spelling does not.

I want to rename it to `lostLevel`, in camel case like neighbours such as `enemyIS`'s peers `drawCoinFont` and `timeDrawCoin`. A getter/setter wrapper would also work, but the rest of `MainFlappy` uses plain public fields, so a straight rename keeps the code consistent. Java gives no alias, so the declaration and every reader and writer have to change together. That means `MainFlappy`, all the `Level*` screens, the end screens that read the value, and the tests that set it directly. Any place that reads it through a string or reflection would not be caught by the compiler, so I still need to grep for the old spelling. I should also update the comment here so it doesn't point to a name that no longer exists.

Every assigned value must stay the same: 15 versus 16 in this file, and the other levels' numbers as they are. The existing end-screen tests should keep passing under the new name and pin this down. For example, setting `lostLevel` to 2 should still make game over replay that level, and 27 should still resume `Level6_2` from the save screen.